The "invert selection" action in the search results screen calls a helper whose name says it clears the checked listings, while it actually flips every listing's selection. A comment is needed to explain the mismatch. The helper's name should match what it does, so the code reads correctly without that comment.

When the user picks actionInvertSelection, the menu handler calls clearChecked(), and a comment warns that, despite the name, it toggles every listing's checked state. Its first step is checkHasResultsOrToast("No results to select."), which bails out when there are no results. A separate clearing path already exists through setAllChecked(false) on the neighbouring branch. So the name clearChecked is simply wrong, and anyone reading it would expect it to deselect everything. I could keep the name and the comment, or fold the toggle into setAllChecked, but both leave a misleading or overloaded entry point. Renaming the method to invertChecked makes the call site explain itself, and the apologetic comment can go.

The method body, including the empty-results guard and its toast text, stays the same. The only caller I know of is the menu branch, but I should search the project for other references to clearChecked before renaming. A test should check that invert turns a mixed selection into its complement, that the toast still appears when there are no results, and that actionInvertSelection still returns true.